In CenterClock, the boolean parameter of getTimeZone is named isUpdate, but all it decides is whether a success or failure toast appears. That name misleads anyone reading the code. Rename it so it states its actual effect, and keep behaviour unchanged.

The caller passes isShowErrorToast into getTimeZone, where the parameter becomes isUpdate. Inside the method it is used in two places. In the success path it controls the "时区更新成功" toast. In onError it controls the "时区更新失败" toast. The timeZoneUpdate call and the startRefreshTimer call run whatever its value. So "isUpdate" is wrong: the flag never decides whether an update happens, only whether the user sees a message. The caller's own variable name already points at the toast meaning. I'll name it showToast, which covers both messages, rather than copying isShowErrorToast, since it also gates the success toast.

This is purely a rename. The parameter is final and captured by the anonymous callback, so every reference inside the callback must change with it. The method is private, so no other call sites outside this class need touching. No behaviour changes, so no new test is needed. An existing check that the toast appears only when the flag is true would still apply.